The effect-parameter class has been reworked so that its name and type are exposed as plain properties, not `getName()`/`getType()` methods. This dialog still calls the old methods when it checks for HSL params, finds curve-texture params and tweaks effect 315's "strength" range, so it no longer builds. Update it to use the new access and keep its behaviour unchanged.

Right now `SelectMediaEditEffectDialog` reads a param's kind through `getType()` in three places: the default-value check that treats `ParamType.HSLType` as a string comparison, the lookup of the first HSL param for `hslDialog`, and the lookup of the first `ParamType.CurveTextureType` param for `colorCurveDialog`. It reads the name through `getName()` once, to find "strength" on effect 315 and set its `max` to 10f and `min` to 0f. The parameter type now exposes `name` and `type` as properties, probably because it is written in Kotlin, so those calls have to move to property syntax. I don't want to add compatibility getters on the param class. That would keep two ways of reading the same field alive.

Call sites elsewhere need the same edit: the `addEffectParam` helper, `ParticleDialog`'s texture lookup and `GlViewController`'s point params. The HSL string-versus-float comparison and the first-match logic stay exactly as they are. One thing to check is nullability. Call sites elsewhere still use `name?.let`, so `name` is probably nullable, and comparing it with `==` to "strength" stays safe. The fix is mostly checked by compiling. A test should confirm that effect 315 still gets its strength range clamped and that the HSL and curve dialogs still receive the first matching param.